The calendar web app's host side cannot read the calendar tile's state under the names it expects. It cannot get the current mode, the contract, the event key and type the calendar was opened for, or whether the session uses a dark theme. The URL builder and the page bridge need these so the page opens in the right mode, contract, event and theme.

The content class keeps the mode in m_viewMode, the contract in dataSource, and the two filters from ShowCalendarWebappAction.show in contractFilter and dateFilter. Only some of this is exposed, through getViewMode and getDataSource. The handler's URL building already calls content.getMode() to add the mode parameter and to turn on portfolio dividends for PORTFOLIO, and it now uses CalendarMode directly instead of the inner-class form. The bridge methods on the context are named for the page, so the content should answer to matching names. I would rather add thin accessors next to the existing getters than rename those getters, because other callers probably still use getViewMode and getDataSource. Renaming them would spread the change further.

The field names are misleading. contractFilter holds the event key and dateFilter holds the event type, so each accessor's comment should say which filter it returns. isDarkTheme should ask ThemeManager.current() on every call rather than cache the answer, so a theme switch shows up the next time it is read. A test should check that getMode matches getViewMode and getContract matches getDataSource. It should also check that the event key and type match what show set, and that the PORTFOLIO URL carries the dividends flag.